SampledImageLoader keeps its decoded files in its own cache type, ImageFileCache, while the other loaders go through the shared file cache. The sampled loader should use the same file cache as the rest, so there is one caching path to maintain and files are stored consistently.

SampledImageLoader already follows the same flow as the other loaders: a MemoryCache, a fixed pool of five threads, and a placeholder drawable. Besides decoding files downscaled, the one place it differs is the file cache. It declares and builds an ImageFileCache in its constructor, and its class comment says files come from there. I want it to hold a FileCache built from the same Context, and the comment should name FileCache too. Keeping a second cache type for a single loader means two classes to maintain that do nearly the same job, and it probably means files end up in different places depending on which loader fetched them.

Before I swap the type, I need to check that FileCache has the methods this loader calls on fileCache, since those calls are not in the parts I am changing. I also need to look at whether anything else still uses ImageFileCache, or whether it can go. A test should load an image through SampledImageLoader and confirm that the file is written to, and read back from, the shared cache.